Our Glide configuration module is hard to read and maintain. It calls the builder through an unclear method named `a` and builds caches from classes with unclear single-letter names. These probably do not match Glide's public API. I want the module to set the disk cache, memory cache and bitmap pool through Glide's documented builder methods and cache classes, with exactly the same sizes and cache directory as today.

In `applyOptions`, the code calls `builder.a(...)` four times, each with a class from an unclear package such as `com.bumptech.glide.b.b.b.g`. The comments tell me what each call does. They set a disk cache of `diskCacheSize`, then a disk cache in a directory named "cache", then a memory cache of `memoryCacheSize`, then a bitmap pool of the same size. I can map each to a public equivalent. The first disk cache becomes `setDiskCache` with `InternalCacheDiskCacheFactory(context, diskCacheSize)`. The "cache" directory becomes `setDiskCache` with `ExternalPreferredCacheDiskCacheFactory(context, "cache", diskCacheSize)`. The memory cache becomes `setMemoryCache` with `LruResourceCache`, and the pool becomes `setBitmapPool` with `LruBitmapPool`. Each needs its import.

Both disk cache calls go to the same builder setter, so the second one replaces the first and the "cache" factory wins. I keep both calls so the behaviour stays as it is now, but the first one is probably redundant and deserves a follow-up. I am not moving to a newer module base class here, because that would go beyond keeping behaviour intact. Other files may use the same unclear call style and still need a look. A test should confirm the project compiles against Glide. It should also confirm that after initialisation the memory cache's maximum size equals `memoryCacheSize` and disk caching uses the "cache" directory.